The shopping cart screen crashes in three situations. It crashes while the shop list loads before any shop has been selected. It crashes when a promotion entry is opened with no shop selected. It crashes when a user claims a coupon and has no default delivery address. Each of these should keep working without a crash. Users without a saved address should still be able to receive coupons, using their account phone number.

Three places in the fragment dereference a field that can be null. The loop over allShops finds the index of the current shop by calling selectedShop.getShopCode() on every iteration. The promotion click handler puts selectedShop.getShopCode() into the PromotionSaleActivity intent. The coupon claim sets the telephone from defaultReceiveAddress.getReceiveMobile(). selectedShop is probably unset on first load, and defaultReceiveAddress is missing for members who never saved an address. Either case throws a NullPointerException.

I want the smallest guards that keep the existing behaviour when the values are present. In the loop, a null check inside the condition leaves myIndex at its default of 0, so the first shop is picked. That matches what happens when nothing matches. For the promotion intent, the fragment already holds a shopCode field, which is the natural fallback for "shopCode". For the coupon request, I fall back to the phone number stored in SPUtils under "appinfo"/"key_user_tele_num". I need to confirm that key is written at login, and that SPUtils is imported here. If the key is missing, the call sends an empty string.

Tests should cover three cases. Opening the cart with selectedShop null should select index 0. A promotion click with no selection should pass shopCode. A coupon claim with no address should send the stored phone number.